The signing web screen lets HTTPS pages pull in plain-HTTP scripts, images and other resources. The signing flow should only show content delivered entirely over HTTPS, so plain-HTTP subresources on an HTTPS page should be refused rather than quietly loaded.

In webViewSetting, SignWebActivity configures mWebView with JavaScript enabled, automatic window opening, a custom user agent from ServerUtil, zoom support, and mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That last setting makes the WebView load any HTTP subresource an HTTPS page asks for. That is the whole cause, so the fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW, which is also the WebView's default on modern Android. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some HTTP content through, such as images and media, and its exact behaviour can change between WebView versions. The other settings stay as they are.

The risk is that the signing page, or a page it redirects to, may still reference something over HTTP. That resource will then fail silently and could break the flow. I need to check the signing URLs and their assets before shipping. A test should load an HTTPS page that embeds an HTTP image or script and confirm the resource is blocked, while a fully HTTPS signing page still renders and completes normally.